The app needs a way to reach us: one email link and four web links, each with a label. Tapping the email link should open a mail app. Tapping a web link should open a browser. If no suitable app is installed, the user should see a message explaining why, instead of the tap doing nothing.

ViewIds currently holds plain, non-final static ints for view resource IDs, such as the numeric viewSmallX..Z entries. The new contact views need IDs that code can look up the same way, so I'm adding emailLinkId and urlLinkId1 through urlLinkId4. They take their values from R.id.contact_email and R.id.contact_url_1..4, which means the class now needs an import of com.galvaro.android.R. Writing the numbers in as literals would be wrong here: they would silently drift whenever the layout changes. The fields stay non-final to match the class comment, so they cannot be used as switch labels, and the click handling has to compare them with if/else.

Elsewhere I need the layout views with those IDs. StringIds gets matching entries for the labels and for the "no email" and "no browser" messages. A test should click each link and check the intent that gets started. It should also check that a toast shows the right message when no activity can handle the intent.